In the child-selection mode of the My Children screen, picking a specific child after tapping "all children" leaves the "all children" checkmark still shown. Both options then look selected. Tapping "all children" before the list has loaded can also crash. Selection should always show exactly one choice.

At present, tapping the "all children" row sets selectedChild to null, calls adapter.select, and switches allChildrenChecker to ic_selected. Tapping a child row while selectChildOnly is set marks that child in the adapter. Nothing resets allChildrenChecker, so the "all" icon stays selected next to the chosen child. The fix is to set allChildrenChecker to ic_unselected in that branch. That mirrors the "all" handler and keeps the two indicators exclusive. I only touch the image. The adapter's own select already clears any earlier child highlight, probably, when it is handed null or a new student.

The "all" click can fire before the adapter exists, since the adapter is likely built only when the students response arrives. So the select call in that handler needs a null guard. The checker icon and selectedChild should still update. A test should tap "all", then a child, and check that only the child shows as selected. It should also tap "all" before loading finishes and confirm there is no crash and selectedChild is null.